The classes implementing IHttpRequestListener name their callback parameters inconsistently and sometimes misleadingly: onFail takes meaningless names like paramString1 and paramString2, or names such as errorMsg, errorCode, hint and resultId in an order that contradicts how they are used. onSuccess's trailing string has several names too. I want every listener to name these consistently and by meaning, so nobody shows the wrong string to the user. Behavior must not change.

In this listener, onFail(paramString1, paramString2) hides the view state and calls showToast(paramString2), so the second argument is the text the user sees. Several sibling listeners declare onFail(errorMsg, errorCode) and toast errorCode. Others use hint and resultId and toast resultId. All of them display the second argument, so the names, not the logic, are what's wrong. A reader would reasonably think these listeners toast a code. The fix the names invite is to toast errorMsg, the first parameter. That would change behavior and likely show a code instead of a message. So I only rename. The first parameter becomes errorCode and the second errorMsg, and the toast keeps using the second.

The third onSuccess string (paramString, resultDate, hint) becomes message everywhere. That is probably its meaning, but I'll check the interface declaration and a caller to confirm. The Object-typed bridge onSuccess must forward the renamed parameter. The native declarations can be renamed without effect. A test should pin down that onFail still toasts the second argument and onSuccess still dispatches through the typed overload.